The poster composable imports its bitmap defaults under a local alias, Bitmaps, instead of the real name, BitmapDefaults. This makes the code harder to search and read, and it differs from how the defaults object is named elsewhere. Refer to it by its real name, with no change in behaviour.

Right now NewYear2025Poster gets its default background and badge bitmaps from Bitmaps.placeholder(). Bitmaps is only an import alias for app.uri.BitmapDefaults. Someone searching for BitmapDefaults usages won't find these two defaults, and a reader has to go back to the import to learn what Bitmaps means. Nothing else in the lines I'm touching uses the alias, so I can remove it and call BitmapDefaults.placeholder() directly for both parameters.

This is a rename at the import and the call sites only. The defaults still come from the same object and function, so behaviour stays the same. Keeping the alias and adding a comment would still leave the search problem, so dropping the alias is the better fix. I should check that no other name called Bitmaps or BitmapDefaults is imported into this file, so the unaliased import doesn't collide. The only test that matters is that the file still compiles and the poster preview renders as it did before.